When the exam dashboard goes to the background and comes back, its upcoming and finished exam lists stop updating. A refresh error can also fail to stop the spinner on the visible tab. The dashboard should keep working across stop/start cycles: it should load quizzes again when needed and always update the fragments the user actually sees.

Right now onStop calls mSubscription.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away, so once the fragment has been stopped, any later getQuizzes call is cancelled immediately and its results never arrive. I'll switch to clear(), which drops the current subscriptions but leaves the container usable. I'll also add an onStart that calls getQuizzes when mSubscription.size() is 0, so returning to the screen fetches fresh data if nothing is pending. I still need to check where getQuizzes is first called. If the initial call happens before onStart, the size check should stop a second fetch, but I should confirm that the first subscription is still in the container at that point.

The subscribe callbacks use mPagerAdapter.getItem(0) and getItem(1). For a FragmentStatePagerAdapter, getItem may return a fragment instance that isn't the one attached after state restoration, so loadData and setRefresh(false) could reach a detached fragment. instantiateItem(mViewPager, position) returns the fragment the FragmentManager actually holds, or creates it if needed. A test should put the dashboard through stop and start, then check that the lists refill and that the error path clears the refresh indicator on the visible tab.